Several test classes each carry their own copy of the same "spin the main looper until a condition holds, or give up" loop. The copies have already drifted: some have a failure message and some do not, and some advance the clock while others do not. The KetoExplore test inlines yet another copy. We want one shared wait used everywhere, so tests behave consistently and fail clearly.

Right now KetoExploreTest's adapter test loops up to 200 times. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms while rv.getAdapter() is null. When the loop runs out, nothing fails at that point; the test only breaks at the next line, with a NullPointerException on getItemCount(). DietListFragmentTest, HomeFlowTest and PagesTest have near-identical private or public waitFor helpers. The article tests instead use idle() and also need the clock moved forward.

I am adding one helper that takes the condition and an optional clock step, defaulting to Duration.ZERO. It calls idleFor(step) and asserts "timed out" when the wait ends. A single file keeps the 200-round and 50 ms limits in one place. In this test I replace the inline loop with waitFor(() -> rv.getAdapter() != null) and drop the now-unused Looper import. idleFor with a zero step should probably behave like idle(), but that needs checking. The test should still pin the two-item count and the cached exploreRecipes JSON. A timeout should now show up as a clear assertion failure, not an NPE.